Many Robolectric tests need ARouter to start screens from the current test's Application, but each test repeats the same three-line reflective poke into ARouter's internal context. That copy-paste is fragile and noisy. Point ARouter at the test application from one shared place.

Right now, in PartyHomeTest's room-click test and in about a dozen other tests, the code looks up com.alibaba.android.arouter.launcher._ARouter by name and gets its private static mContext field. It makes the field accessible and sets it to RuntimeEnvironment.getApplication(). The reason is the comment most copies carry: ARouter keeps the Application from its first init, and under Robolectric every test gets a fresh one. If the field is left alone, routes opened without a context start in a stale app. The logic is right, but it is copied everywhere, and some copies use a fully qualified java.lang.reflect.Field while others import it.

I'll move it into a helper on Backend, which these tests already use for start and waitFor, and replace each copy with Backend.routeFromThisApp(). The helper should keep throwing the reflective exceptions so callers stay the same. It should not init ARouter itself, which could disturb route tables that some tests patch. Where the java.lang.reflect.Field import is now unused it goes. In PartyHomeTest and RecommendPageTest, Field still serves the Warehouse routes patching, so it stays. Each existing routing test already checks the result, so no new test is needed.